The Dagger wiring for the quality service does not compile. The context/cast provider handed to QualityService_Factory.create has a different generic type from the parameter the factory expects, so the component fails to build. The aim is to build cleanly without changing behaviour.

In the player component setup, qualityServiceProvider is built with QualityService_Factory.create, passing providers from playerCoreComponent along with sourceRegistryProvider. Several of the neighbouring arguments, such as sourceRegistryProvider and the playlistStoreProvider used by the video selection tracker, are already cast to a raw javax.inject.Provider. playerCoreComponent.contextCastProvider is passed uncast. The factory's parameter probably expects a Provider of a supertype or an interface, while the field is declared with its concrete binding type. Java generics are invariant, so the call is rejected.

The smallest fix follows the existing pattern and casts contextCastProvider to a raw javax.inject.Provider. At runtime the provided object is the same instance, so behaviour does not change, and an unchecked warning is acceptable here as it is for the other casts. Changing the field's declared type would ripple into other users and still needs a look. A build that compiles the component and constructs the quality service is the check I need.